The instrumented test for importing a contact from the phone's address book through the contacts tab menu is out of date. It checks that the imported contact lands in the app's preference-held contact list. The line now keeps its own contacts in the app's contacts store, scoped to the signed-in line, and those contacts only come into play once the line's contact settings are switched to its own (local) contacts. The test should follow that flow. It should prove the contact is copied exactly once for this line and that the contacts tab then shows it.

Today the test seeds the fake address book with one contact, "Cy Native", and activates a line. It opens the contacts tab and waits for the import menu item. It long-presses the offered row and taps the add button. Then it waits until `AppPreferences.getAppContactList()` is non-empty and compares the display name of the single entry, read through `ContactsUtil.getGenericContact`. That ties the test to a preference list. Imported contacts probably no longer live there: the app has a `ContactsContentProvider` holding contacts per identity. So the assertion either never becomes true or checks the wrong place.

I want the test to follow what a user does. First the user goes into the line's contact settings and chooses the line's own contacts, because that setting decides whether the line keeps its contacts separately. The testing helpers already offer `TestLine.settingsItem`, which I can point at `R.id.buttonsRow` on the home activity. From there I click the composable tagged "txtLocalContacts" with `onNodeWithTag(...).performClick()`. This needs the compose test imports. After that the existing steps stay: the contacts tab, the menu item, the offered "Cy Native" row, the long press and the add button.

For the check, I query the content resolver on `ContactsContentProvider.ContactsUris.ANY_VISIBILITY_URI` for `display_name`, with `identity=?` bound to `UserCache.user._id`. That pins the copy to this line and not just to any row in the store. Using the any-visibility URI means a row stored as hidden would still be counted. I wrap the query in a small local function, so the wait can poll it until it is non-empty. Then I assert it equals exactly `listOf("Cy Native")`. Comparing the whole list, not a single element, also catches a duplicate import. Finally I wait until `names(home)` is `listOf("Cy Native")` again. By then the tab shows the line's copy, not the offered address-book row, and the import has visibly finished. The `ContactsUtil` and `AppPreferences` imports are no longer needed.

There is a side effect on the fake `AddressBook` provider. Its `contacts` view only exposes a handful of columns. The import path probably reads the full native contact projection when it copies a contact: `name_raw_contact_id`, photo ids, contact counters, ringtone, voicemail flag, presence and status fields, `pinned` and the last-updated timestamp. A projection naming a column the view lacks would make the SQLite query fail. So I extend the view. It maps `raw_contact_id AS name_raw_contact_id`, and it emits the rest as `NULL AS ...`, built with `joinToString` to keep it readable. Which columns the import really reads still needs a look against the copying code.

A few edge cases. The query cursor must be closed, so I use `use`, and I read rows lazily with `generateSequence`. The `!!` on the cursor is acceptable in a test, because a null cursor means the provider is missing, and failing loudly is what I want. Waiting for the tab to settle on the single name matters because the offered list and the owned list show the same name. Only the earlier store check shows that the name in the tab now comes from the line's own copy.

What the test should pin down: after switching to local contacts and importing one address-book entry, the current identity owns exactly one stored contact named "Cy Native", and the contacts tab lists it.